In the gallery sync code, the second argument of the list-loaded callback in GalleryViewModel is called errCode. It is actually the number of files deleted on the glass because the phone already has them. The name makes readers think it is an error status, and that misleads anyone reasoning about the "all duplicate" sync result. Rename it to say what it means, with no change in behaviour.

Right now onListLoaded receives a list and an int named errCode and posts onListLoadedOnMain to the main handler. The only use of that int is in the finishing decision. When nothing needs importing, an empty list together with errCode greater than zero yields SyncResult.ALL_FILE_LIST_DUPLICATE, and anything else yields NORMAL. The Javadoc already says the value is a duplicate count, so the name is the only thing out of step. I'll rename it to duplicateCount in the override, the lambda, the private method, its doc comment and the condition. The comparison stays exactly "greater than zero", so the result logic is untouched.

This is purely a naming pass, the same kind of tidy-up I'm doing in the fragment: loadedIndex becomes progress, apId becomes ssid, tabAt becomes tab. Parameter names in a Java override don't have to match the interface, so SyncTask.Listener and its callers still compile either way. I'd probably check whether the listener interface should use the same name. There is no behavioural change to test. Existing coverage of the empty-list-with-positive-count path returning ALL_FILE_LIST_DUPLICATE, and a zero count returning NORMAL, should keep passing.